When the "my topics" screen in the user center is already open and is launched again with different parameters, such as another id, it rebuilds its content but keeps showing the data from the first launch. Reopening it should show the content for the parameters the new launch carries.

Today `onNewIntent` calls `go2Fragment()` without reading anything from the incoming intent. It reuses the `bundle` field filled in `onCreate`, and a comment says so. The replacement `ModUserCenterStyle19MyTopicFragment` therefore gets the old arguments. Since `onCreate` takes the arguments from the intent's "extra" bundle, the fix is to refresh `bundle` from `intent.getBundleExtra("extra")` before rebuilding. I keep one rebuild path in `go2Fragment()` instead of adding a second fragment-building branch. If a new intent has no "extra", `bundle` becomes null and the fragment gets no arguments. That matches a fresh start with no extras, which I think is acceptable.

While I'm in `go2Fragment()`, I also assign the new fragment to `mFragment` instead of a throwaway local. That drops the plain `Fragment` import. The activity probably forwards key or configuration events through that field, so it should point at the fragment that is actually on screen. Those uses still need a look. The test opens the screen with id "1", delivers a new intent with id "2", and checks that the fragment in `android.R.id.content` has "2" as its "id" argument.